The singleton factory no longer matches the code it wires together. The profile repository now needs the event settings table as well as its API and profile table, because it works against the open event when there is one. Event, participant, profile and timetable repositories, and the analytics tracker, now live in different packages. As things stand the factory builds the profile repository with too few arguments and imports types from their old locations, so the app does not compile. The factory should build every binding as before, and give the profile repository access to event settings.

Today the factory's switching branch for index 87 builds ProfileRepository from two things: the ProfileApi from profileApiProvider and the ProfileDao from profileDaoProvider. The imports pull EventRepository, ParticipantRepository, ProfileRepository and TimetableRepository from a bare repository package and AnalyticsTracker from tracking. At the bottom of the file there is a long run of private extension properties on SingletonComponent. They map readable names such as moshiProvider, eventSettingsDaoProvider and profileDaoProvider onto the component's numbered binding fields. Every branch above reads through these names.

The need comes from the profile repository itself. It now lives in app.repository and takes a third constructor argument, an EventSettingsDao, after the API and the DAO. It fetches and updates the profile for the open event when EventState.hasEvent() is true. Keeping the event settings table at hand belongs with that event-scoped behaviour. The other three repositories and the tracker have also moved, so the old import paths no longer resolve. The tracker's new package name, app.editprofile.ui, is unclear for something used app-wide, but that is where the type now is, and I only follow it.

For the new argument I use the eventSettingsDaoProvider binding that already exists, and I don't construct a fresh DAO or reach into the event database directly. That keeps the single shared instance every other consumer of event settings gets, and it keeps the branch in the same style as its neighbours, casting the provider's result to its type. The argument order has to match the constructor exactly: API, profile DAO, then event settings DAO. All three are positional and typed differently, so a wrong order would not compile, but I still keep it readable. The named-argument form isn't used anywhere else in the branches, so I don't introduce it here.

The alias block is the riskier part. I'm dropping it, but the branches still read profileApiProvider, eventSettingsDaoProvider, retrofitProvider and the rest. So I have to confirm that SingletonComponent now exposes every one of those names itself. If a member with the same name exists, the private extension is shadowed anyway and only draws warnings. If any name is missing after the removal, this file stops compiling. I'll go through each name the branches use, including applicationContextModule, which was mapped to context rather than to a numbered binding. Nothing else in the file should change: index 88 still creates ProfileApi from the Retrofit instance, and the Supabase key constant stays as it is.

Other files need attention too. Anything that still constructs ProfileRepository with two arguments, such as tests or previews, has to pass the event settings DAO. Any remaining imports of the old repository or tracking packages have to be updated. Those are probably few, but I'll search for them instead of assuming.

A test should check that resolving index 87 yields a ProfileRepository whose eventSettingsDao is the same instance the component hands out for event settings. It should also check that repeated resolution returns the same singleton. A second test on the repository should check that updateProfile calls the event-scoped API method with EventState.eventId when an event is open, and the plain update otherwise, and that both store the returned profile. It should also check that saveProfile with force clears the table before inserting.